Picking a remembered account on the account-login screen and signing in with its saved token fails. The screen sends the account's user id where the token login expects the remembered account's user name. Signing in this way should work for the account the user picks, the same way it does with a password.

When a remembered account is picked, LoginByAccountActivity stores userInfo.getUserId() in a field and fills the account input with the user name. When hasToken is set, the login button calls presenter.loginByToken(username, token, userId). The third argument is probably compared against, or sent as, a user name. Passing the id is likely why the token login fails. I'll keep the selected account's user name instead, renamed prevUserName so its meaning is plain, and pass that as the third argument. The current name in the input still goes first, so the presenter can tell whether the user edited the account before pressing login.

I should check what loginByToken actually does with its third parameter, so I'm sure a name is wanted there and not an id. A test should remember several accounts, pick one that isn't the most recent from the dropdown, and log in without a password. It should then assert that UserSession holds the picked user name.